Each mediation network's test class carries its own copy of the same helpers: one unwraps a successful Either, the other loads a fullscreen adapter and shows it. The copies have drifted. Some set the reward listener even for interstitials, some skip running the main looper, and some show without checking readiness. The helpers should live once in the shared test utilities, so every network test drives load-and-show the same way the host does.

Today the Moloco test has a private value() and a play() that always sets rewardListener, idles the looper after onLoad, shows only when isReady, and does not idle after the show. The HyprMX test has loadAndShow, which sets the reward listener only for rewarded ads, never idles, and calls onShowed without checking isReady. The Unity test asserts isReady and idles both times, but takes the listener as a parameter and returns nothing. One shared version keeps the network tests comparable and cuts out this copying.

I'll put value() and a FullscreenAdapter.play(activity, rewarded = false) extension next to RecordingListener and idleMainLooper. It sets the load and show listeners, sets the reward listener only when rewarded is true, idles the looper after onLoad, shows only if isReady, idles again, and returns listener.events. The list is still live, so a test that calls onShowed a second time afterwards still sees the later events. An adapter that fails to load just reports its failure. It is never shown, which the Moloco failure cases rely on. The Moloco, HyprMX and Unity tests switch to the shared helper, passing the activity explicitly. Their expected event lists should keep passing with the extra idling.